If app startup fails, the main activity's startup branch just fails at the await, and the user gets nothing useful. It should instead show the load error dialog, offering retry or cancel, so a failed startup is recoverable rather than leaving the user stuck.

In MainActivityCoroutine, kind 2 calls activity.appManager.awaitStartup() and then, if the activity is not finishing, destroyed or deferred, goes on with setup. Nothing handles an exception from awaitStartup, so a startup failure just propagates out of this coroutine and no error UI appears. I want to catch that failure right at the await and call ErrorDialogCoroutine().showErrorDialog(activity, true), then return so the rest of setup never runs against a broken startup. The dialog stays up until this coroutine is cancelled: retry recreates the activity, and cancel finishes it.

A CancellationException has to be rethrown before the generic Exception catch. Otherwise a lifecycle cancellation would be mistaken for a startup error and pop the dialog on a dying activity. I am catching Exception rather than Throwable so that Errors still crash. Elsewhere, refreshForYouRadios in the ad-session manager also guards awaitStartup, but it only logs. A test should check three things: a failed startup shows the dialog and skips setup, cancellation shows no dialog, and success keeps the existing path.